The copay detail screen still calls the old names for the copay's payment flag and discount, and the old date-formatting helper. The rest of the app is moving to the newer Copay accessors and to `DateUtil.formatDateOfType`. This screen should use the same calls so it builds against the current model and utilities. What the user sees must not change: pay availability, the discount display and the unpaid-details date.

Three call sites in `CopayDetailViewModel` use older names. The pay-availability method reads `copay.isPayable()` and ANDs it with the `COPAYPAY` feature check, after an early return when `BillingUtils.isPaymentDisabled()` is true. `populateCopayDetails` reads the discount through `getDiscountAmount()`. The unpaid-details string formats the appointment's adjusted date through `DateUtil.formatDate(context, date, DateFormatType.DATE)`. Other screens are already switching their typed date formatting to `formatDateOfType`, for example for TIME and RELATIVE. The Copay model probably exposes the same values as `isEnablePayment()` and `getAmountDiscountedRaw()`. So I'm swapping the names one for one and leaving the logic as it is.

The main risk is a change in meaning rather than in name. `getAmountDiscountedRaw` has to return the same unformatted `BigDecimal` the old getter did. The discount branch adds it to the prepay amount to get the original price, so with 15 due and 5 discounted the screen still shows 15 and 20. A null or non-positive discount must still skip that branch through `hasPositiveAmount`. `isEnablePayment` needs to carry the same flag as before, and I'll check the Copay model to confirm it. Tests should cover three things. Payment is offered only when the flag and the feature are both on and payment isn't disabled. The original price is due plus discount only for a positive discount. The unpaid message formats the adjusted date as a DATE.